When the room owner's id cannot be resolved, room navigation can wrongly treat the current user as the owner. It does this when the current user id is also blank, and it sends them to the owner's room screen. Separately, if the coroutine resolving the route is cancelled, the cancellation is swallowed and reported as a navigation error. Ownership should only match on a real id, and cancellation should propagate normally.

In resolveRoomNavigationRoute, isOwner is true when the room's isOwner flag is "1" or when ownerUserId equals currentUserId. ownerUserId comes from handleNull chains that fall back to an empty string, so a missing owner id becomes "". If currentUserId is also blank, for example before login data loads, the two empty strings compare equal and the user is routed as owner. The fix is to require ownerUserId to be non-blank before comparing. Checking one side is enough, because equality then guarantees the other side is non-blank too. The "1" flag path and forceMyRoom stay as they are.

The function wraps everything in catch (e: Exception). CancellationException is an Exception, so a cancelled scope gets turned into RoomNavigationResult.Error and the coroutine keeps going. I'll add a catch for CancellationException before the general one that rethrows it. Tests should cover three cases. With both ids blank and no flag, the result should not be the owner route. With equal non-blank ids, it should be the owner route. A cancelled call should throw instead of returning Error.